The field in Settings called modeIndex is not a mode at all. It counts abandoned multiplayer games and locks multiplayer once it reaches 3. The name misleads anyone who reads or tests it. It should be named for what it does everywhere, with saved settings files still loading the same way.

Today Settings.modeIndex is the last field of the version-5 settings line. GameController increments it when a player leaves a match that is unsolved and where they are not already in the Left state. MainActivity raises it in onPause and takes it back in onResume. GameBoard and GameBoard2 decrement it on a win or completion when it is above 0. MenuScreen opens multiplayer only while it is below 3. Every use treats it as an abandon counter, so I am renaming it to abandonCount. I am also updating the comments that call it a "mode index" and the file-format comment.

The saved format does not change. It keeps the same position and the same integer parse, so existing files load identically. The test suites have to follow the new name: SettingsFilesTest, MatchRulesTest, MultiplayerTest, and the resets in Rival and MenuTest. Save() probably writes the field too and needs the same rename. The settings test should pin the round trip: "9 1 17 2" gives abandonCount 2, and saving 3 reloads as 3.